The user profile page can't be opened by route today, and nothing tests it end to end. A signed-in user should be able to open the profile page, see their email, and save a username and bio. Choosing a new avatar should upload it, show a success toast, and store a public URL that actually serves the uploaded image.

`GenPagesUserProfile` exists, but "pages/user/profile" is not among the routes `definePageRoutes` pushes, so `UniHost.open` has nowhere to go. I need to register that route. The page has two more problems. After an upload it builds the avatar URL from a hard-coded example storage host, so the saved `avatar_url` can never be fetched from the real backend. I'll prefix it with `SUPA_URL` instead. The page's default profile object also uses `language_preference` as the field name. I'm changing it to `preferred_language`, which is probably the column name the save path expects, though that still needs a check.

The test in `AccountTest` should sign in and open the profile page, then check the email appears on screen. It then fills in username and bio, taps save, sees "保存成功", and confirms `ak_users` holds those values. For the avatar it taps the avatar, chooses a small temp file, and checks the log for the "头像已更新" success toast. It then asserts the stored URL starts with `SUPA_URL` plus the public zhipao/profiles path. Finally it fetches that URL and compares the bytes. This proves the URL really serves the upload, not just that some string was stored.